The helper types around the connection-state code are being renamed to descriptive names: the logger, the background task runner, and the bound service interface with its numbered method names. This class still calls the old logging methods, the old executor, the old restore callables and the old connector method names. It will not compile against the renamed helpers, and it reads differently from its neighbours. It should use the new names throughout while behaving exactly as before: the same log tags and messages, the same restore flow for broadcasting and scanning, and the same error reporting.

Today this class restores a broadcast or scan after the service reconnects. `access$7000` wraps the app's callback in a fresh `ConnectCallbackWrapper`. `access$7100` does the same with a `ScanEndpointCallbackWrapper`. Each then hands a callable to `ApiCallExecutor.execute(manager.context, 1, ...)`. Inside that callable, `access$6700` calls `connector.startBroadcasting` and `access$6900` calls `connector.startScanning`. Any result other than 0 is logged as "Restore Broadcasting failure." or "Restore Scanning failure." with the code appended. The rest of the class reports synthetic events when the service drops: `onResult` with 8060, `onEndpointLost`, `onRequestResult` with 8060, and `onDisconnected`. It logs through `NearbyLog.i` and `NearbyLog.e`, always with the "NearbyConnectionState" tag.

The need comes from the surrounding renames. The logger now exposes `info` and `error`. The background runner is `NearbyTasks.callInBackgroundWithCheck`, which `DiscoveryEngineImpl` already uses with a context, a mode int and a lambda. The service interface, `INearbyService`, now declares numbered methods such as `startScan2` and `acceptConnect2`. `connector` here is probably a reference to that service or to the binder that forwards to it, so its calls have to follow: `startBroadcasting` becomes `startBroadcasting2` and `startScanning` becomes `startScan2`. I still need to confirm the field's declared type and that `startBroadcasting2` takes the same name, serviceId, callback and option arguments, in that order.

For the restore callables, the runner now receives `ServiceCallCallable` and `ServiceCallCallable2` where it used to receive `RestoreBroadcastCallable` and `RestoreScanCallable`. One option is to inline lambdas, as `DiscoveryEngineImpl` does. I'd rather keep the separate callable classes with their static `create(manager, handle, wrapper)` factories. They dispatch into the `access$6700` and `access$6900` bodies, and keeping them holds this change to a rename rather than a restructuring. I still need to check that the renamed classes keep that factory shape and route to the right access method, broadcast to `access$6700` and scan to `access$6900`. Swapping them would pass the wrong argument types. The javadoc on `access$7000` names the executor, so I update it to say the callable goes to `NearbyTasks`.

The things that must not move are the mode argument 1, the `!= 0` check on the restore result, the 8060 code passed to `onResult` and `onRequestResult`, `ChannelPolicy.CHANNEL_AUTO`, and every log message string. Each `RemoteException` catch still only logs and moves on to the next endpoint. One failing callback must not stop the others from being notified. The null-callback early returns around `onResult` and `onEstablish` also stay as they are. Only the logging call inside them changes.

Other callers elsewhere in the package also need moving off the old names. That includes the rest of this class, which I should sweep for remaining `NearbyLog.i` or `NearbyLog.e` calls, plus the callback handler and engine implementation that are being converted alongside. I also have to make sure `callInBackgroundWithCheck` behaves like the old `execute` for mode 1: in particular, it should still run the callable off the caller's thread and report exceptions the same way.

A test should pin down the restore flow. After a simulated reconnect, the broadcast path must invoke `startBroadcasting2` with the saved handle's name, service id and option. The scan path must invoke `startScan2` with the listener's service id and option. A nonzero return must produce an error log carrying the code, and a zero return must produce none. A second test should drop the service while connections are pending and check that each callback receives 8060 and that a `RemoteException` from one callback doesn't block the rest.